Every call site that gets a service from a Retrofit wrapper must cast the result by hand, for example casting WFGuideRetrofitWrapper.getInstance().getService() to WFGuideService. This is noisy. It also throws a ClassCastException only at runtime if the wrong type is used. Callers should get the correctly typed service straight from getService(), with no casts and no extra imports.

Today getService() on WFGuideRetrofitWrapper, GuideRetrofitWrapper and BusinessRetrofitWrapper probably returns a general type. Every caller wraps the call in a cast, such as ((WFGuideService) WFGuideRetrofitWrapper.getInstance().getService()), and then calls a method such as requestFromWanFang, searchWfGuideByKeyWords or getFavorCount. Most of the activities and adapters import WFGuideService or GuideService only to write that cast. The cause is probably a shared base wrapper whose getService() is not tied to the concrete service interface. I want the wrappers to carry the service type, probably through a type parameter on the base wrapper, so getService() already returns WFGuideService, GuideService or BusinessService.

With that in place I drop each cast and each import that existed only for the cast. In this activity that is the FavoriteList request to requestFromWanFang. The request URL, the compose(NetUtil.setThread()) step and the GuideRetrofitObserver stay the same. Call sites that still declare a typed local, like the WFGuideService service variable in CollectActivity, keep their import. Any caller I have not touched still compiles, since a redundant cast is legal. The compile itself is the main check, but a quick test that each wrapper's getService() returns its expected interface type would confirm it.